The multi-purpose refresh listener in MeFragment implements its callbacks under meaningless single-letter names, a and b, which are reused for load-more and refresh and again for the header and footer release and animator events. A reader cannot tell which callback is which, and the parameter names don't match the types. The callbacks should carry readable names that say which event each one handles, matching how other screens now name their refresh listeners.

The anonymous OnMultiPurposeListener in MeFragment overrides pairs of methods named a and b three times. One pair takes a RefreshLayout and is load-more versus refresh. One takes a RefreshHeader plus two ints, and one takes a RefreshFooter plus two ints. The header overloads call their first parameter footer, the footer overloads call it header, and the ints are named orientation and percent, which is misleading. All these bodies are empty, so nothing runs differently. The concern is that the code can't be read or checked against the interface. The neighbouring refresh listeners elsewhere are being moved to descriptive names such as onLoadMore and onRefresh, and this listener should follow the same convention.

I'll give each override the name that describes its event: onLoadMore, onRefresh, onHeaderReleased, onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator. The parameters become header or footer, with headerHeight or footerHeight and maxDragHeight. Each @Override still has to match a method that OnMultiPurposeListener actually declares under that name, so the interface definition needs a look. Otherwise this won't compile. The other overrides in the same listener, which sit between these pairs, probably need the same check. No runtime test applies because the bodies are empty. A successful compile is what confirms the names line up.